In the gift publishing upload code, the formatter for the upload file name's timestamp has an unclear name, `dateSdf2`. It reads like a copy of the date-folder formatter. It should be named for what it produces, so the object-key format stays easy to follow and to change.

In PublishGiftActivity, the image upload step builds an object key from two SimpleDateFormat instances. `dateSdf` formats "yyyy/MM/dd" for the folder path under "hx/". `dateSdf2` formats "yyMMddHHmmss" for the leading part of the file name. That part is followed by JoyUtils.getUniqueId(), the index and the lowercased extension. The comment above already describes the key as hx/<yyyy/MM/dd>/<yyMMddHHmmss>_<unique id>_<index><extension>. The name `dateSdf2` hides the fact that this formatter supplies the time stamp, so a reader has to compare pattern strings to tell the two apart.

I'll rename it to `timeSdf` in its declaration and at its single use in the fileName concatenation. Nothing about behaviour changes: same pattern, same Locale.US, same key shape. The surrounding contract and presenter renames elsewhere are similar naming cleanups and don't touch this method. There is no new logic to test. At most, a test could check that photo.JPG at index 1 still yields a key that starts with the dated folder and ends in _1.jpg.